The agenda adapters that share the `AgendaHolder` base class no longer line up with it. `AgendaAdapter` still uses the old member names, the old lifecycle overrides and the old helper classes, and `EventListAdapter2` has the same drift. Both adapters should follow one base contract: the same host-activity field, the same item-key and event-count methods, and standard Kotlin helpers. "Now" should be measured in the same unit as event timestamps, so past and upcoming events are classified correctly and the list scrolls to the right row. The constructor should not do leftover reload or initialisation work.

Right now `AgendaAdapter` builds itself against an older shape of `AgendaHolder`. It reads the host through `this.context` and `this.baseActivity`. It overrides `onResume`, `onPause` and `onDestroy` as if the base declared them. It implements `countEvents` and `eventIdAt`. It null-checks with a `Checks` helper and looks up rows with `ListUtils.getOrNull(i, items)`. It also imports `AgendaHolder` from `app.calendar.adapters` and the view holder from `recycler`. `EventListAdapter2` has the same mismatch under different names (`getEventId`, `setupAdapter`, `EventItemViewHolder`). So the two subclasses of one base disagree with it and with each other, and I want them both on one contract.

That contract is one `activity` field for the host, `getItemKey(int)` for the stable per-row key used by selection, and `getEventCount()`. The lifecycle hooks stay as plain methods on the adapter, so they lose `@Override`. For null checks I use `kotlin.jvm.internal.Intrinsics`, and for safe lookup I use `CollectionsKt.getOrNull(items, i)`. Both are already the standard runtime pieces, so the private `Checks`/`ListUtils` helpers go away. Note the argument order flips: list first, then index. I need to keep that straight, or the call quietly misbehaves. `AgendaViewHolder` is used without an import afterwards, so I expect it to resolve from the adapter's own package. That still needs a look before I drop the `recycler` import.

The constructor also has real behaviour problems. `lastUpdateTime` comes from `MonthConstants.getNowMillis()`, while event start and end timestamps are probably in seconds; the new list builder compares them against `getNowSeconds()`. Any past/future test against a millisecond "now" would treat every event as past. I switch to `getNowSeconds()` in both adapters, and the scroll-to-first-upcoming loop probably depends on that. Next, `AppHelper.getPrefs(...).reload()` runs after every preference the adapter needs has already been read, so it does nothing useful and I drop it. The trailing `initItems()` call goes too: items arrive ready-made, likely from the shared list-building helper, and `itemsHash` is meant to reflect the list exactly as passed in.

I prefer renaming to the base's vocabulary over keeping adapter-specific names with bridging overrides. Bridges would keep two names for one idea and let the adapters drift again. Keeping the removed lifecycle methods as empty public methods, instead of deleting them, is the cautious choice, because callers may still invoke them directly. Whether anything does still needs checking.

For edge cases, `getItemKey` must return null for section headers and for any position outside the list. Events get their `hashCode()`, as before. `getEventCount` should count only `ListEvent` rows, not headers. Bind and create paths keep the same view-type mapping: 1 gives the day section, 2 the month section, anything else the task item layout. With `showHeaders` forced on, positions include header rows.

Beyond this file, `AgendaHolder` itself has to expose `activity`, `getItemKey` and `getEventCount`, and must stop declaring the lifecycle methods. `EventListAdapter2` needs the matching renames and the holder type switch. Any callers of `countEvents`, `eventIdAt` or `getEventId` have to move to the new names. Tests should check four things: `getItemKey` gives null for headers and out-of-range indices and the event hash otherwise; `getEventCount` ignores sections; the initial scroll position lands on the first non-past event when "now" is in seconds; and `itemsHash` equals the hash of the list as passed.